The DAO session class, and the generated DAO classes that go with it, refer to greenDAO types and methods by short, unclear names such as c_2, a_2, org.greenrobot.greendao.a.a_2, a() and c(). These names are not greenDAO's public API. The persistence layer for our seven entities (AbleSowBean, BaseInfoBean, EarmarkBean, PhotoInfoBean, PicBean, SurveyInfo and YuBaoBean) therefore cannot be read or maintained with the library's documentation. It probably does not build against the normal greenDAO dependency either. The session and the DAOs should be written against the library's named classes: AbstractDaoSession, DaoConfig, Database, AbstractDao and Property. Behaviour must not change.

Right now DaoSession extends c_2 and keeps seven final fields of type org.greenrobot.greendao.b.a_2, one config per entity DAO. The constructor takes a database typed as org.greenrobot.greendao.a.a_2, an IdentityScopeType, and a map keyed by Class<? extends org.greenrobot.greendao.a_2<?, ?>>. For each DAO class it gets the map entry, calls a() on it, and then calls a(type) on the result. It builds all seven configs first and only then creates the seven DAOs, passing this session to each. clear() calls c() on every config. None of these names says what it does, and as far as I can tell none of them exists as a public greenDAO class or method.

The cause is simple: the code is not written in the library's vocabulary. The fix is to map each unclear name to its greenDAO counterpart. c_2 is the session base, AbstractDaoSession. b.a_2 is the per-DAO config, DaoConfig. a.a_2 is the Database abstraction. The top-level a_2<?, ?> is AbstractDao. On the config, a() matches clone(), a(type) matches initIdentityScope(type), and c() matches clearIdentityScope(). I want the real names, not an adapter or a set of local aliases for the short names. An adapter would keep two vocabularies alive and would still tie us to types that the standard artifact does not provide. Careful use of three same-named a_2 types in different packages is a trap, so I resolve each one by its package and not by its simple name.

The order of calls matters and stays exactly as it is. Each config is cloned before its identity scope is set up. That presumably keeps the config stored in the caller's map untouched, so several sessions can share one map without sharing identity scopes. The constructor keeps its existing contract: the map must hold an entry for all seven DAO classes. A missing key still gives null from Map.get and then a NullPointerException on the clone call, as the existing comment warns. I keep that comment. The comment on clear() also still applies: any DAO added later has to be listed there or its identity scope is skipped.

This change cannot stand alone. Every entity DAO has to follow: its superclass becomes AbstractDao, its constructors take org.greenrobot.greendao.internal.DaoConfig, and its Properties fields become Property. createTable takes org.greenrobot.greendao.database.Database and calls execSQL. The statement type imported as a.c becomes DatabaseStatement. The column ordinals, names and the primary-key and nullability flags must stay the same, because the existing tables on devices depend on them. The DAO master or open helper that builds the config map and creates or drops tables probably uses the same short names too. It still needs a look, along with any app code that calls the DAOs through these types.

I leave the generated SQL and the entity mapping alone. The offsets in readEntity and the bind indexes have to keep matching the property ordinals. That includes quirks such as ZJ_PHOTO mapping to column ZJ__PHOTO and the primitive lengthLevel being NOT NULL. Renaming types does not touch these, but one slip while editing would corrupt reads, so I check that part of each file by hand.

For tests, the first check is that the project compiles against the standard greenDAO dependency. Beyond that, a session built from a map with all seven configs should return a working DAO from each getter, and inserting and loading a row should round-trip. A config stored in the map should not have an identity scope after a session is built from it. After clear(), loading an entity by key should give a fresh instance instead of the cached one, for each of the seven DAOs.